The open-box record list adapter has names that no longer match what they hold, which makes the code harder to read and invites mistakes. The constructor takes the record list under the name `area`. The created-time split result is called `hour_min_sec` even though it holds a date part and a time part. The box-permission check compares against bare 1 and 0 to choose between "管理员" and "用户". I want the names and checks to say what they mean, with no change to what the list shows. The same cleanup applies to similar leftovers in neighbouring adapters and screens.

In this adapter, the constructor takes `List<BoxRecord> area` and assigns it to the `items` field without `this`. That works, but the parameter name suggests a geographic area rather than the records being listed. In `getView` and the header view, the created time is split on a space into an array named `hour_min_sec`. Element 0 is the date, shown in the sticky header. Element 1 is the time, cut to five characters for the row. The name hides that split. For user type 1, the permission branch compares `getBoxPermission()` with the literals 1 and 0. The meaning of those values lives only in the comment above it.

My fix is to rename the parameter to `items` and assign it with `this.items`, to match the sibling `SendRecordListAdapter`. I'll rename the array to `date_time` in both places. I'll also compare the permission against named constants in `Constant`, `BOX_ADMIN_USER` and `BOX_COMMON_USER`, so the mapping is stated once. Those constants need to exist there with the values 1 and 0. That needs a check, because if either value differs, the labels silently change. I'll leave `boxArr` and its index handling alone. Its comment already warns about an ArrayIndexOutOfBoundsException, and changing it would go beyond a naming cleanup. The related files get the same kind of tidy: `titles` becomes `items`, the 16-character time string stops being called `hour_min_sec`, and a redundant `"" +` before `String.format` goes.

Behaviour must not change. A createdTime without a space, or with fewer than five time characters, still throws, as it does now. A test should feed records with permission 1, 0 and some other value under user type 1. It should assert "管理员", "用户" and no text set from the permission branch. It should also check that "2020-01-02 14:07:22" gives the header "2020-01-02" and the row "14:07".